When the VPN service is torn down while it is still starting up, the startup coroutine keeps running. It can go on establishing the tunnel or starting handlers after the stop. Teardown should also halt any startup still in progress, so a stopped VPN stays stopped.

Right now the start path launches VpnStartCoroutine(cfg) on scope and throws away the returned Job. teardown() sets running to false and cancels probeJob and pollJob, and it closes primaryHandler. It has no handle on the startup coroutine, though. If a stop comes in while startup is still suspended mid-way, that coroutine resumes afterwards and may build resources that teardown has already passed over. I'll keep the Job in a private startJob field, assign it where the launch happens, and cancel it in teardown next to the other job cancellations. That fits how probeJob and pollJob are already handled.

Cancellation is cooperative, so it only takes effect at suspension points. VpnStartCoroutine probably still needs a look to confirm it suspends or checks running between steps, and that anything it opens gets closed if it is cancelled. Starting twice overwrites startJob, so the earlier job is no longer tracked. Whether that matters depends on how restarts are sequenced. A test should begin a start, call teardown before startup finishes, and check that no tunnel or handler is left behind afterwards.